The XML schema repository object chooser looks up every visible string by a bare integer ID into the widget string pool. The dialog titles, column headers, busy text, connection-error message, type labels and yes/no cells are all fetched this way. The "close" message-dialog attribute is also passed as a literal 16L. Reading or reviewing the dialog means cross-checking each number against the pool by hand, and a wrong number silently shows the wrong text. Each lookup should say which string it means, and every string shown to the user should stay exactly as it is now.

Right now XSRObjectChooser resolves its text through calls such as WDGStringPool.get(70) and WDGStringPool.get(85, args). The title helper starts from 70 and switches to 67, 68 or 69 when objTypes is exactly XMLSCHEMA, DTD or EXTERNAL_ENTITY. initColumnNames always adds 71 and 72. It then adds a pair or triple chosen by objectTypes, adds 80 when both showComplete and showIncomplete are set, and ends with 76. The worker path uses 87 for the busy status and 88, 89 and 90 for the no-connection dialog. createDataRow uses 83, 84, 91, 85, 86, 81 and 82. The four MessageDialog calls pass 16L as attributes. None of these numbers says what it is, and that is the whole problem.

The pool should carry named IDs, and the chooser should use them. I'll use WDG_XSRCH_TITLE0 through TITLE3, COLUMN0 through COLUMN9, WDG_XSRCH_BUSY, NO_CONNECTION, NO_CONNECTION2 and ERROR. For the row-level labels I'll use WDG_DTD, WDG_EXTERNAL_ENTITY, WDG_XMLSCHEMA, WDG_SCHEMAATTRS, WDG_DTDATTRS, WDG_YES_NOMNEM and WDG_NO_NOMNEM. For the attribute I'll use MessageDialog.MSG_CLOSE. The same cleanup is going through the other dialogs: AboutDialog, the throttle panel and dialog, SetPriorityDialog, and MessageDialog's own title. Doing this file the same way keeps the convention uniform. I could instead keep private int fields inside the chooser, as ThrottleUtilityPanel does. That would duplicate the mapping per class. Naming the IDs once, beside the strings, is better.

The catch is that this is meant to be a pure rename. Every constant must resolve to the number it replaces: TITLE0 to TITLE3 are 67 to 70, COLUMN0 to COLUMN9 are 71 to 80, YES and NO are 81 and 82, DTD and EXTERNAL_ENTITY are 83 and 84, SCHEMAATTRS and DTDATTRS are 85 and 86, BUSY is 87, the two connection messages and the error title are 88 to 90, XMLSCHEMA is 91, and MSG_CLOSE is 16. The column suffixes are easy to mix up. The DTD-only and EE-only header pair is COLUMN3 and COLUMN4. DTD_AND_EE adds COLUMN2 first. MIXED uses COLUMN2 and COLUMN6. The trailing header is COLUMN5, even though it comes after COLUMN9 in the complete/incomplete case. I have to map each call site from its current number rather than from its position. If any constant is off by one, a header quietly changes and nothing fails to compile.

The parameterised lookups keep their arguments. The 89 lookup still gets db.getClass().getName(). The 85 and 86 lookups still get columns 3 and 4 of the result set. The branch structure does not change. That covers the exact-equality tests on objectTypes, the fallthrough to MIXED for combinations like ALL_TYPES, and the "D", "E" and "S" type checks, so the headers and row cells stay aligned as before.

Outside this file, I still need to check that every constant I reference is actually defined in WDGStringPool with the right value, along with MSG_CLOSE on MessageDialog. If the constants are compile-time ints, the ternary in createDataRow and the title switch logic compile unchanged. It also matters that no other caller relies on the bare numbers in a way that diverges.

A test should pin the mapping itself: assert that each named constant equals its former integer, and that MSG_CLOSE equals 16. For the chooser, build the column-name list for XMLSCHEMA, DTD, EXTERNAL_ENTITY, DTD|EXTERNAL_ENTITY and a mixed combination. Do this with and without both showComplete and showIncomplete, and compare the resolved header strings and title against the current output.